The home fragment fails to compile against the current shared APIs. The page indicator no longer accepts a plain property assignment for its count, and the data layer now hands out read-only lists where `setupModules` still demands a mutable one. The home screen needs to build and behave as before, with the banner and module-page indicators showing the right counts.

Today `WZHomeFragment` assigns `count` directly on `indicatorBottom` and `indicatorTop`, and `setupModules` takes a `MutableList<WZHomeFuncItem>`. The indicator view probably now exposes only a `setCount` method, which Kotlin can't treat as a property unless there is a matching getter. Elsewhere in the project, observers like the assistant view model are moving from `MutableList` to `List`, so a read-only list reaching `setupModules` would fail the type check. I'll call `setCount(slides.size)` and `setCount(moduleCount)` with the same values as before. I'll widen the parameter to `List`, since the function probably only reads `funcs` and never needs to mutate it.

The bottom count must still be read before the first and last slides are padded on, so it matches the real slide count. The top indicator stays tied to `moduleCount` and only appears when there are more than five funcs. I still need to check the callers of `setupModules` and the indicator class for other changed members. A check should confirm the dot counts with one slide and with exactly five and six funcs.